Calls routed through procedure slot 14 of Screen56Frame are rejected with wrong-type codes even when given the arguments that procedure actually takes: a component, two strings and an argument array. Valid calls such as event dispatches from a component fail. They should be accepted, and genuinely wrong arguments should still be rejected.

In the four-argument match for case 14, the code requires the first argument to be a Screen56, the second a Component, and the third and fourth Strings. Anything else returns the per-position code: -786431 for the first argument, and -786429 or -786428 for the third or fourth. That shape does not fit the procedure at this index. It probably takes a Component, a String, another String and an Object[], like an event-dispatch entry point. So legitimate calls fail, and ones from components other than the screen itself fail the first check. Calls that pass plain strings as the fourth argument would be wrong anyway.

I will correct the instanceof tests to Component, String, String and Object[], keeping the same per-position return codes and the same storing into callContext.value1 through value4. I still need to check that the code which later reads these values casts them to the same types, and that the else branch for the second argument returns -786430 as the comment says. A test should confirm three things: a component, two strings and an array are accepted; a non-array fourth argument yields -786428; and a non-Component first argument yields -786431.